When several enemies or bombs leave the screen in the same frame, some of them are not removed and linger for an extra update, since items next to each other in the list get skipped. Every off-screen sprite and bomb should be cleared in the frame it goes out of bounds.

In the update handler, the loops over owner.sprites and owner.bombs use index-based iteration with removeElementAt inside the loop body. When an element at i3 (or i4) is removed, everything after it shifts down by one, but the loop then increments the index. So the element that slid into the freed slot is never checked on this pass. For bombs, the check is getPosY() < -50.0f, so two adjacent bombs past that line leave one behind until the next frame.

The smallest fix is to step the index back by one right after each removal, so the next iteration re-examines the same slot. Iterating backwards would also work, but decrementing keeps the loop shape and any order-dependent logic before the removal in the enemy loop unchanged. The size() bound is re-read each pass, so the loop still ends correctly. A test should put two or more consecutive out-of-range items in each vector and check that they are all removed in one update.